When a wire connector already holds wire, adding more of the same wire should top up the load. Clicking a stack onto the loaded slot, or shift-clicking one from the inventory, should add to the count and leave nothing behind. Today topping up does not reliably add up, so players have to empty the connector before refilling it.

The existing test loads 10 copper wire into the connector's menu slot 0 by clicking and checks that the client's slot shows 10. It does not cover what happens once the slot is already loaded. Probably the slot's insert path treats a new stack as a replacement rather than a merge, or caps it. The menu's quick-move handler may also not route inventory stacks into slot 0. I still need to check both paths: the slot's placement and merge rules, and the menu's quick-move logic. The fix belongs there, and the test should simply drive the vanilla click types the way a player would.

The test should extend the existing scenario. With 10 wire already loaded, put 5 wire in inventory index 1 and 6 in index 3. Click menu slot 29, then slot 0, and expect wireLeft() to be 15. Then shift-click menu slot 31 through the client's game mode with ClickType.QUICK_MOVE and expect 21. It should also assert that inventory slot 3 ends up empty, so the whole stack moved and nothing was duplicated. Only the same wire type is in scope here.